The feed card in lists looks thin next to the real feed view. The author shows only as a bare name line, and that line is drawn even when there is no name, as an empty string. The picture is a placeholder node that carries just its URL, not a real picture grid. A feed's linked entities are not shown at all, and the links in a card cannot be opened. The card should show a proper author row with avatar and description, the pictures in the picture grid, and a row of entity tiles. Links in the description and the tiles should open when the caller supplies a way to open them. Existing callers must keep working unchanged.

Today FeedCard makes its modifier clickable so a tap passes the feed id to onClick. It then lays out a column of plain nodes: the user name as text (an empty string when there is none), the title if it is non-empty, the message, a leaf "Image" node whose contentDescription is the pic URL, and a "赞 … 回复 …" count line. There is nothing for the avatar or description. The pic never goes to a real image view, entities are ignored, and the card has no way to open links.

Links need a callback, so I add an overload of FeedCard that takes a wb.e_2 onOpenLink (url, title). The old signature forwards to it with null, so existing callers keep compiling and behaving as before, only with links not tappable. I choose this over widening every call site, and I keep null as the documented "not tappable" value instead of a no-op lambda, so the header and tiles can tell the two cases apart.

For the author row I reuse the existing FeedCardContent composable in variant 1 (avatar, "@name", description) inside an l3.h_2 ConstraintLayout, the same way the full feed view builds it. It needs a remembered scope plus a remembered state that the measure callback resets to force a remeasure. I only compose this header when getUserName() is non-null, which drops the old empty-name line. Pictures move to a helper that returns early on a null or empty pic. Otherwise it hosts an imagegrid.GridImageView through holder.ViewHolderController.androidView, with the pic as a semantics description. The update block calls setUrlList only when getUrlList() differs, so recomposition doesn't reload the grid. For now the list is a single URL, since the model exposes only getPic(); a multi-picture list still needs a look. Entities go through app.feed.ui2.FeedComposables.FeedList, which builds a LazyRow of FeedItemLazyContent tiles keyed by entity URL and passes onOpenLink through.

Edge cases: a null or empty entities list renders no tile row. A null onOpenLink reaches both FeedCardContent and FeedList. I still need to confirm that both treat null as "not clickable" and don't invoke it. The card's own click still opens the feed by id and stays separate from link taps.

Tests should pin down several things. The four-argument FeedCard still works and yields the card without tappable links. There is no author row when the name is null. No grid appears without a pic. The grid's URL list equals the single pic and is not reset on recomposition with the same data. A tile row appears only for non-empty entities. Tapping a tile or description link calls onOpenLink with url and title, while tapping the card still calls onClick with the id. The count line keeps its "0" defaults.